Two bugs in the note edit layout. When a template section is rebuilt for a category, the new section goes to the wrong slot or crashes whenever list positions don't match category ids. Also, if a magnifier touch gesture is cancelled instead of released, the magnifier stays on screen. Both should behave correctly.

Right now the template section rebuild writes newSection into templateSectionList at index categoryIndex and notifies the adapter at that same index. That only works if the list position equals the category id. The comment says loadTemplateSections fills the list first, but nothing guarantees the order matches the ids. If it doesn't, we overwrite the wrong section or go out of bounds. I'll look up the position whose sectionId equals categoryIndex, replace that entry, and notify the adapter with that position. If nothing matches, I return quietly rather than inserting, since the list is meant to be prepared elsewhere. A test should use a list whose ids are out of order and check that the right entry is replaced and that a missing id changes nothing.

In the magnifier touch handler, ACTION_UP dismisses the magnifier, gated on SDK at least TIRAMISU, and restores the view. ACTION_CANCEL, for example when a parent intercepts the gesture, falls through, so the magnifier can stay up. Handling CANCEL in the same branch as UP runs the same cleanup. A test should send a cancel event and confirm the magnifier is dismissed.